In the Klipper console, sending a G-code command to a device that has no HTTP URL leaves the loading indicator spinning forever. Also, after macros load successfully, the "no G-code" message can stay visible and the list stays hidden. Both states should resolve correctly so the console remains usable.

In the HTTP branch of the send path in KlipperConsoleFragment, an empty device.httpUrl makes the method return early. It skips the call to dismissLoading() that presumably happens in the post callbacks, so the spinner shown before sending never goes away. The smallest fix is to dismiss the loading indicator right in that early return. I could skip showing it at all, but it is probably raised earlier than this branch, so it is simpler to dismiss it here.

In the macro loading code, the else branch shows tvNoGcode and hides rvGcode, but the success branch only calls gcodeAdapter.setDataList(list) and never switches the views back. After an empty result followed by a non-empty one, the list stays hidden. So the success branch should hide tvNoGcode and show rvGcode, mirroring the else branch. A test should check that the loading indicator is dismissed when httpUrl is empty, and that the views switch correctly when results go from empty to populated.